On the recharge screen, typing a negative amount such as "-50" and tapping confirm sends a recharge request with that value. Only positive amounts should go through. Zero, negative or unparseable input should get the same error message a zero amount gets today.

In the tv_confirm branch, empty text gets its own message. Otherwise the text is parsed into v inside a try/catch, so a parse failure leaves v at 0. The check is only `v != 0`, so any negative parse passes, and `requestRecharge(string)` sends the raw text. A negative recharge makes no sense and probably shouldn't rely on the server to reject it. The fix is to require `v > 0`. That puts zero, negative and unparseable input on the existing error path with its existing message, and adds no new branch or string.

The raw string is still what gets sent, and that stays. It means something like "-0" parses to a value that is not above 0 and is rejected. I'll update the comment so it says negative values share the zero message. A test should check that "-5" gives the error and no request, "0" and "abc" give the error, and "10" calls requestRecharge with "10".